The test host's simulated back press does not behave like a real back key. It calls the activity's key handlers directly, so nothing tracks the key press. Activities that only act on a tracked back-key release, as Android's default handling does, never see a completed back press. Back navigation in tests should match what happens on a device.

Right now `Host.back()` takes the top activity and calls `onKeyDown` and `onKeyUp` with fresh `KEYCODE_BACK` events, then `settle()`. Android's default back handling starts tracking in `onKeyDown` and only acts in `onKeyUp` when the event is tracking and not canceled. Tracking is recorded in a `KeyEvent.DispatcherState`. Because these raw calls share no dispatcher state, the up event is probably never marked tracked, and the back press is dropped.

I'll send both events through `KeyEvent.dispatch` with one shared `DispatcherState` and the activity as receiver and target. The window does the same thing, so the up event is tracked only when the down event started tracking. I don't want to set tracking flags on the event by hand, because that would skip whatever the activity's down handler chose to do. A test should check that a plain activity finishes on `back()`, and that one which consumes the down without tracking does not.